The proxy browser code is hard to read because several names say nothing about what they hold. The REST method that fetches the proxy list has a name that suggests a login call. Local variables carry generic or machine-sounding names: the voice recognition results list, the WebView screenshot bitmap, a parsed port number, and a tab-table cursor with its columns. Readers keep having to trace each value to learn what it is. Names should describe their purpose, so the code can be reviewed and maintained more easily. Behaviour must stay exactly the same.

In ProxyBrowser, three spots carry unhelpful names. When a voice-to-text request returns with request code 10, result code -1 and a non-null intent, the recognition list sits in stringArrayListExtra, and its first entry is encoded into a search URL. In the page-capture path, the bitmap copied from the WebView drawing cache is called createBitmap, the same as the factory method it comes from. In openProxyDialog, both the primary proxy-list request and the fallback request to a JSON file call ApiClient.getApi().login3(...). The call is a plain @GET with a dynamic @Url and a browser User-Agent header, so "login" tells the reader nothing true.

My plan is pure renaming. The recognition list becomes results, the bitmap becomes screenshot, and the RestApi method becomes getProxyList. I rename the interface method itself rather than wrapping it, because a wrapper would leave the misleading name in place. A rename also keeps the Retrofit annotations untouched. The same cleanup fits ProxyItemClickListener, where port1 becomes portNumber, and DeleteTabClickListener, where the cursor named object becomes cursor and col1 to col3 become rowUrl, title and img. Those names follow the order in which the values are passed to TabItem.

Since the interface method is renamed, every caller of login3 has to move with it. Both calls inside openProxyDialog change, and any other caller elsewhere in the project probably needs the same edit; I still need to search for that. FallbackProxyCallback probably doesn't call the API itself, but I'll check it. No strings, URLs, request codes or control flow change. The null check on the bitmap, the "no" fallback for the encoded value, and the proxy reset before the fallback request all stay as they are. Existing quirks, such as indexing the results list without checking that it is non-empty, I leave alone, because this change is about naming only.

There is no new behaviour to test. Verification is that the project compiles with no remaining login3 references. A focused check could mock RestApi, confirm that getProxyList receives both proxy URLs on the failure path, and confirm that a voice result still loads the "search?q=" URL built from the first recognised string.